The flow-combining collector starts its per-flow workers and copies the value array through helpers with unclear names, one of them imported from an unrelated billing library's internals. We want it to use the standard coroutine and array-copy calls directly, so the code reads plainly and stops depending on that library's internals.

Today FlowCombineCollector starts one FlowMergeWorker per flow by calling c3_2.v(scope, null, 0, worker, 3). It copies values into results with t8.b_2.y(values, 0, results, 0, values.size). The argument shapes suggest these are a default-argument launch and an arraycopy. I want scope.launch(block = FlowMergeWorker(...)) and System.arraycopy, which keep the shared remaining counter and channel handling unchanged. The c3_2 import goes, and kotlinx.coroutines.launch comes in. I am not adding a local wrapper helper, because that would only rename the same indirection.

Before switching, I need to confirm that c3_2.v really launches with the default context and start mode. I also need to confirm that FlowMergeWorker fits launch's suspend block type; if it does not, the call won't compile. Other files that use c3_2, such as the measurement futures, are moving to the standard coroutine calls too. Whether c3_2 and t8.b_2 still have callers elsewhere needs a check. A test should combine several flows and check that the combiner gets the latest values from each. It should also check that the channel closes only after the last worker finishes.